The replicanti galaxy cap and sacrifice multiplier read time study effects through inconsistent accessors: getEffectAmount, evaluate(1.0), getValue(1.0). Whether an unbought study falls back to its neutral value is unclear. Study effects should be read one way, contributing only when bought and otherwise a neutral default.

Right now the cap calculation adds study1 and study2 through getEffectAmount, but only after nulling them out when they aren't bought. Study 303's factor comes from evaluate(1.0), with no purchase check in this method. Sacrifice uses getValue(1.0) for study 304. These accessors probably differ in how they treat unbought studies or a missing effect, so the result depends on which one a caller happens to use. I'll add a single helper on TimeStudy, effectOrDefault(default). It returns the numeric effect, whether a BigDouble or a plain Number, when the study is bought. Otherwise it returns the default.

I'll keep the existing bought checks around study1 and study2, so passing 0.0 there is only a second safeguard. Study 303 gets 1.0, since it multiplies the summed cap. Study 304 in SacrificeManager switches to the same helper with 1.0. Tests should pin down three things. With 303 unbought, the floored cap equals base plus the Effarig level cap. With it bought, its factor scales the cap, for example 1.5 on 5 gives 7. An unbought 304 leaves sacrifice unchanged.